On Lollipop and newer, the base activity's transparent status bar setup assigns a bare literal 0 as the status bar colour. That works, but it hides the intent. Readers should see at a glance that the status bar is deliberately transparent. Behaviour must stay exactly the same.

In the transparent status bar path of BaseActivity, on SDK_INT at or above LOLLIPOP, the code sets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then assigns window.statusBarColor = 0. An ARGB value of 0 is fully transparent black, so the result is already right. The literal simply reads like "no colour" or a placeholder, and someone could later mistake it for something else.

I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as 0, so nothing changes at runtime. I considered adding a comment, but a named platform constant documents the intent better. The KITKAT branch uses window flags rather than a colour and needs no change. Because the value is identical, no new test is needed. At most, a check could confirm that the status bar colour on Lollipop and newer still equals Color.TRANSPARENT.